The comment in the label-drawing method of the Level 7 and 8 screen says five text lines run from y 16 to 43 in 9-pixel steps. That range and step only give four positions, so the count is wrong. It should say four, so anyone adjusting this layout is not misled.

In m_7027_ the screen draws a bold title at y -2 and then body lines in black (-16777216, which the comment correctly gives as 0xFF000000). The body lines start at x -74 and y 16, then y 25. Starting at 16 and stepping by 9 gives 16, 25, 34 and 43. That is four lines, not the five the comment claims. The y range and the step in the comment agree with each other and with the calls that set them, so only the count is wrong.

I considered changing the range to fit "five". That would make the comment wrong about the real coordinates, so I am correcting the count instead. This is a comment-only fix. Nothing changes in what gets drawn or where, so no test is needed. Other screens that share this drawing pattern probably have a similar comment, and it would be worth checking whether their counts match their y ranges too.